The maneuvers game screen can crash when the vehicles table has no rows of type '1', because picking a random vehicle divides by zero. It also leaves cursors open in the fallback branches, which leaks database resources. The screen should start cleanly in both cases.

When vagonesjuego gives no usable result, the else branch in Juego_maniobras opens a new cursor, tengovagones, and counts the rows of type '1' into tengo. It then computes generador.nextInt() % tengo. If tengo is zero, that remainder throws an ArithmeticException, so an empty vehicles table kills the activity. I guard the expression: when tengo is greater than zero the computation stays as it is, and otherwise num_ses is 0. The existing check then turns 0 into 1, so the later logic still gets a positive index. Whether that later code copes with an empty table still needs a look.

The earlier cursor is closed only in the if branch. In the else branch it is abandoned while a new query runs. I close vagonesjuego, and likewise vagonesjuego3 in the second fallback, before those branches open new cursors. Closing at the top of each branch is the smallest fix and does not restructure the flow. A test should start the game with no type '1' rows and expect no crash, and should also check that no cursors are left open.